ActivatePackagesHandler and many sibling classes type their activity as an opaque `f.n.d.f0` alias instead of the real androidx FragmentActivity. This makes signatures unreadable and inconsistent across the app. Every activity reference should use the proper FragmentActivity type so the code reads and compiles against one clear type.

ActivatePackagesHandler keeps a public final `activity` field and takes it through its constructor, both typed as `f0` imported from `f.n.d`. The name says nothing about what the object is, and the same alias runs through MainActivity, BaseActivity, IAPActivity, MenuFragment, the listeners and the callbacks. Those other classes move to androidx.fragment.app.FragmentActivity in the same sweep. If I changed only this handler, callers passing a FragmentActivity and code reading `activity` would stop lining up. Here the fix is to swap the import and the two type references to FragmentActivity. The field name and constructor shape stay as they are, so callers don't change. The class body beyond the constructor probably also uses `activity` to show the dialog, and that needs a look to confirm that nothing depends on alias-specific members.

Outside this file, the casts in BannerButtonClickListener and HomeClickListener move to FragmentActivity. Gson is spelled out in VerifyOtpCallback. The main thing to verify is compilation. A test should construct the handler with a FragmentActivity and check that `activity` holds that same instance.